When a workout screen with a running countdown goes to the background (Home, or another app comes up), the timer should stop while the screen is hidden. It should then carry on automatically once the user returns. This should happen without confusing it with a pause the user chose or with leaving the exercise.

Right now onPause only pauses the ad banner, and onResume only resumes it. The TickCountdown in countdown is never touched by these lifecycle callbacks. That means a running timer keeps going, or at least is not handled on purpose, while the activity is hidden. In onPause I'll cancel countdown when it exists and the pause is not already explained by navigating or leaving. I record that in a flag, and in onResume I clear the flag and call startCountdown. I cancel rather than leave the timer running because the screen can't be seen. The existing navigating and leaving flags stop me from restarting a timer the user deliberately stopped or is exiting.

There are edge cases. A null countdown must not set the flag. A resume with no earlier lifecycle pause must not start anything. I am assuming startCountdown carries on from timeLeftMillis rather than resetting to the full 10000. That still needs a look: if cancel doesn't save the remaining time, the resumed countdown would probably start again from a stale or default value. The same pattern goes into the sibling exercise activities, each using its own pair of skip flags: a user-pause flag and an exit flag in all but Act01HMix, which uses leaving and finished. A test should background the activity while it counts down, confirm no ticks fire, then resume and check it continues from the saved remaining time. It should also check that a user pause, or leaving, is not undone by onResume.